In MyFragment, the method that builds a list item from a tag stores the new MultiTextItem in a local variable named `viewModel`. The name wrongly suggests an Android ViewModel, which makes the code harder to read and is easy to confuse with real view models in the fragment. The local should have a name that says it is a list item model. Behaviour must stay exactly the same.

The method creates a MultiTextItem and fills it based on what `tag` is. For the string "more" it sets count to 2 and routes clicks to onMoreClick. For any other string it sets count to 0 and routes clicks to onMemberClick. For a SVip.UserSvipListBean it sets count to 1, fills title, subtitle and the expiry caption, enables the item when upgrade_svip_id is above zero, and wires onSvipClick and onUpgradeClick. The problem is only the name: calling this local `viewModel` in a Fragment suggests an androidx ViewModel when it is just a plain item object. It also risks shadowing or being confused with a fragment-level view model, if the fragment has one; I still need to check that.

I am renaming the local to `itemModel` and updating every use, including the return. I am not renaming the MultiTextItem class or its fields, because those are probably bound from layouts and used elsewhere. The change stays inside this one method and no other file needs to change. There is nothing new to test. The existing behaviour of the three branches is what a test should cover: count, the enabled state and which click handler is wired. It should also check that a tag that is neither a String nor a UserSvipListBean still returns a default item.